The set helpers in SetUtils (toSet, plus, union, intersect, difference, combine, and others) are being consolidated into ListUtils. WebBridge still builds RESTRICTED_HEADERS through SetUtils.toSet. It should build it through ListUtils so the old helper can go away without breaking this class.

Today WebBridge fills RESTRICTED_HEADERS by passing a String array of lowercase header names ("authorization", "host", "content-length", "connection", "accept-encoding", "cookie", "content-type") to SetUtils.toSet. Across the codebase, SetUtils call sites are moving to ListUtils with the same method names and arguments, for example toSet in the E2EE enricher and plus, union and intersect elsewhere. This class has to follow, or it keeps a dependency on a helper that is going away. The fix is to call ListUtils.toSet with the same array. I'm not rewriting the field to use SharedHelpers.setOf, which HOP_HEADERS uses, because that would be an unrelated change in the middle of a rename.

One thing still needs a look. ListUtils.toSet must accept an Object array and return the same kind of set as before, so membership and iteration order probably stay as they are. A test should check that RESTRICTED_HEADERS contains exactly those seven names and nothing more. HOP_HEADERS, SERIALIZER and STATUS_RANGE are not touched.